When a user picks a stream from the built-in player's source picker, playback starts, but the picker dialog is only hidden rather than closed. The hidden dialog lingers attached to its window. Picking a source should fully close the picker so it does not stick around after playback begins.

In CastSourceDismissClickListener, onClick calls CastAdapter.playMedia with the chosen source and format at index 0 and the uri, then calls dialog.hide(). Hiding a Dialog only makes it invisible. Its window stays alive and tied to the activity, so each pick probably leaves a stale dialog behind, and the activity can later complain about a leaked window when it goes away. Since the picker is built for a single choice and never reopened, there is no reason to keep it around. Calling dialog.dismiss() closes it and releases the window, and it also lets any dismiss listener run, which hide() does not.

The call order stays the same: playMedia runs first, then the dialog is closed. The class comment should say "dismisses" instead of "hides". I still need to check whether other picker listeners call hide() in the same way. A test should confirm that after a tap the dialog is no longer showing and has actually been dismissed, and that playMedia still receives index 0.